The post-login redirect that picks a detail screen from a content reference no longer fits the content reference model. That model is now a Kotlin data class whose id is a ContentId. The redirect code still reads the id as a plain public field, and so does the transition defaults code that resolves a podcast episode's id. Java callers need to get the id as its string, so the redirect to news, radio, podcast, video, audio and livestream details keeps working.

The redirect switches on content.type.ordinal() and builds one of eight destinations, each from content.id and this.handler. Cases 5 and 6 differ only in the boolean passed to VideoSeasonEpisodes2. ContentReference is now a Kotlin data class. Its id is a ContentId, and its getter is pinned with @get:JvmName("getId"). The note on that class says Java reads the id as its string through getId(). ContentId is probably an inline value class, which is why the name is pinned: otherwise Kotlin would mangle the getter name. The type is marked @JvmField, so content.type stays a direct field read, and the switch and its ordinal mapping do not change. The id is no longer a public field, so every content.id read has to become content.getId(). I could put @JvmField on id as well, but for a value-class property that would probably expose the wrapper, or not be allowed at all, rather than give the string the destination constructors expect.

Only the id reads in the nine cases change. The destinations, the handler and the default branch stay as they are. TransitionDefaults needs the same change for episodeContentReference.id. Any other Java that reads ContentReference.id still needs a look. A test should check that each content type ordinal maps to the right destination and that each destination gets the same id string the reference was built with. It should also cover the true and false season-episodes split.